The generated view binding classes, such as the one for OtherUserActivity, look up their views through a helper class, ButterKnifeUtils, in a package whose name is unclear. Other bindings, including EditProfilePicturesActivity, CameraActivity and UserProfileActivity, do the same. These classes already implement ButterKnife's Unbinder, so depending on a separate copy of its lookup helpers is redundant and confusing. The bindings should use ButterKnife's own lookup helpers. Every field must still bind to the same view id, required-view errors must still name the field and method, and click handling must stay exactly as it is now.

The OtherUserActivity_ViewBinding constructor fills each field of the target from `source`. It calls `ButterKnifeUtils.findRequiredView` for plain views and `ButterKnifeUtils.findRequiredViewAsType` for typed ones such as the refresh layout, RecyclerView, Toolbar, the RoundedImageViews, the text and image views and the progress bars. Each call passes the view, the id and a description string like "field 'mRootView'". The comment in the class says that string only names the field and method in the error message and does not affect what gets bound. The next, previous, follow, friendship, like and block areas are fetched as plain views, kept in view fields for unbinding, and given a `ClickListener` that calls `target.onViewClicked(v)`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It ships `butterknife.internal.Utils`, which has the same helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the argument order these calls already use (source, id, description, and class where typed). Routing the lookups through the library's class removes the reliance on a second copy of these helpers. It also means the required-view error messages come from the same code that ButterKnife's own bindings use. Only the import and the class qualifier change. Every id, description string and target type stays the same.

I could instead keep the local helper and leave everything alone, but then two lookup implementations would exist side by side. I could also replace the calls with raw `findViewById` and casts, but that loses the descriptive error when a required view is missing, which the description strings exist to provide. Switching the qualifier is the smallest change that keeps behaviour.

I am deliberately leaving `unnamed.ClickListener` in place. Replacing it with a listener class from ButterKnife could change how clicks are delivered, and this task is only about the lookup helpers. The share area stays bound as a plain field with no listener, as its comment says, so the activity keeps wiring that click itself. I still need to confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. I also want to check that its missing-view behaviour matches what the local helper did, since something might depend on the exception type or message.

The same swap has to happen in every binding that imports the local helper. That includes EditProfilePicturesActivity_ViewBinding, which also uses `castView` for `mRemoveIv` and `mMakePrimary`, CameraActivity_ViewBinding, UserProfileActivity_ViewBinding, and probably others. Once none of them refer to it, I can check whether anything else still uses the local helper before deciding whether it can go. If any binding is missed, the project will either fail to compile or keep the duplicate dependency, so a project-wide search for the old class name is the check.

A test should inflate the OtherUserActivity layout, construct the binding, and assert two things. First, each field is non-null and has the expected type, for example `mSwipeRefreshLayout` as GarveNexRefreshLayout and `mNextText` as AppCompatTextView. Second, clicking `btn_next_other_user` and `vw_block_clickable_area` reaches `onViewClicked` with the clicked view, so the activity can still tell the sources apart by id. A layout missing a required id should fail with a message that names the field, for example "field 'mRootView'". Unbinding should still clear the listeners as before.